Several activities, including Activity_DA315T0I01, wrap calls in casts the compiler does not need. Examples are (String) around recvMsg[0] and around _reqMgr.getHeaderAttributeToString("DT"). These casts add warning noise and hide the real types. They should be dropped across the activities so the code reads cleanly, with no change in behaviour.

In this activity, the reply handler casts recvMsg[0] to String before passing it to BonaStringUtil.getJasonToEntity. loadViewFromHeader does the same to the result of _reqMgr.getHeaderAttributeToString("DT") before passing it to BonaDateUtil.stringToFormatDate. getHeaderAttributeToString probably already returns a String. recvMsg[0] is probably typed as String too, because sibling activities pass resp[0] or msgJson[0] straight into getJasonToEntity. If so, both casts do nothing. The fix is to delete them rather than change the types, because the values themselves are already correct.

The same cleanup should run through the related activities. Generic casts such as (ArrayList<Entity_...>) on getJasonToEntity results go, since the method appears to return a typed list already. So do casts on .get(0), on getWheelComboData, and the (Boolean) on task.execute().get(). Before removing each cast I need to confirm the declared return type, or the build breaks. The one subtle case is the Boolean unboxing into rt: it unboxes the same way with or without the cast. A test only has to confirm that everything compiles and that parsing and date display behave exactly as before.